Event subscriber methods across the app are marked with an unclear annotation, `com.j.a.h`, and a few use other bus annotations. They should all carry the bus's real subscribe annotation, so the handlers read clearly and are reliably registered. In this fragment that covers the portal-reload handlers.

In this fragment, the inner class DredgeEventSubscriber marks its two handlers with the bare `@h`, imported from `com.j.a.h`. The name says nothing about what it does. Judging by how the subscriber is registered on the bus in onCreateView and unregistered in onDestroy, it is probably the Otto subscribe marker under an unclear alias. onDredgeAppChange reloads portals on any AppIdHolder event. onAppDredge reloads only for PortalHolder types 2 and 3, each guarded against a null model. Neither body needs to change. I am swapping the import for `com.squareup.otto.Subscribe` and annotating both methods with `@Subscribe`.

Other classes use the fully qualified form or other annotations such as BusSubscribe and `com.bus.annotation.Subscribe`. I am moving them to the same Otto annotation so that one convention holds everywhere. I still need to check that the bus in use actually recognises Otto's annotation. A test should confirm that posting an AppIdHolder, and a PortalHolder of type 2 or 3, still reaches these handlers and triggers loadPortals.